The screen-filter text item's binding still points at a view field called enNameText, but that field now goes by countText. The binding needs to follow the new name so it keeps compiling and still clears the view's tag. It also has to keep filling that view with the mode's English name, selected/unselected colour and visibility, so the filter chips look the same.

The binding class for the screen-filter text item does five things to one TextView through the enNameText field. In the constructor it clears the view's tag. It reads the selected and unselected colours from that view's resources, choosing between 2131034682 and 2131034332 based on selected. In executeBindings it sets the text to modeEnName under dirty mask 0x85, the text colour under 0x89, and the visibility to modeTextEnVisibility under 0x91. The view field now has a new name, countText. Several bindings are getting the same kind of field renaming at the same time, for example title to titleText and view to divider1. The old reference therefore no longer resolves.

I'll do a plain rename of every use of enNameText to countText and leave the logic alone. The local variable enNameTextColor and the masks stay as they are. Renaming the local too would be cosmetic churn. I should check that the parent binding class and the layout now declare countText as a TextView. A test should inflate the item and check that, for a selected and an unselected mode, the view shows modeEnName with the right colour and visibility.